The OAuth2 service-details types are named things like c_2, d_2 and f_2. Because of this, the test shadow that fakes client credentials and endpoints is hard to read or check. The types should have descriptive names, and the shadow should follow them so it keeps compiling and stays readable.

OAuth2ProviderShadow has two @Implementation methods, b(host, name) and c(host, name). Today they return anonymous instances of h.a.r.c_2 and h.a.r.d_2. Those types are being given meaningful names: the credentials type, with a() for the client secret and b() for the client id, and the endpoints type, whose a() returns a URI. The abstract provider, ServiceDetailsProvider, now declares b and c with the new return types. If the shadow keeps the old names it no longer matches the methods it shadows, and it probably won't compile. I only change the return types and the anonymous class types, so the method names, signatures and overridden bodies stay exactly as they are.

The rename runs across the project. OAuth2, the authenticator activity and others switch at the same time, and any remaining references to c_2, d_2 or f_2 in h.a.r still need a look. A test should confirm that the shadowed b and c still return the same faked secret, id and endpoint URIs through the URI-based convenience methods.